The file menu in the menu bar (view, download, rename, delete) passes its item labels around as a different content type from everything else in the UI, and builds the download label through a helper that only the label holder has. The label fields are also mutable and the holder can be instantiated. I want the menu's labels and items to use the same composable content type and the same shared lambda and menu-item entry points as the rest of the screens. Test tags, remembered handlers and item order should stay the same, so existing UI tests keep working.

Today MenuBar's composition body builds four dropdown entries. The view entry sits inside a replace group keyed -2140466058 and only appears on one branch. The download, rename and delete entries always follow. Each entry reads a label, checks composer.changed on its action, and reuses the remembered click handler unless that action changed or nothing is remembered yet. In that case it builds a new MenuClickHandler. Download uses index 1, rename 2 and delete 3. Each entry is then handed to MenuItems.item with a test tag such as "menu-view" plus the fixed arguments null, false, 390 and 504. The labels are typed ComposableContent. The static ones come from MenuLabels.VIEW, RENAME and DELETE. The download label comes from MenuLabels.composable with key 1343962249 and an ActionDialog over the state.

The problem is that there are three content types. Support already exposes ComposableBlock fields and a composableLambda(key, block, composer) helper, and the other resource holders are moving to ComposableBlock as well. MenuLabels is the odd one out: its fields are non-final and its composable helper duplicates what Support offers. Because MenuLabels is becoming a final holder of ComposableBlock constants and its composable helper is going away, MenuBar has to follow. Its four label locals become ComposableBlock, the download label is built through Support.composableLambda, and each entry goes through MenuItems.dropdownMenuItem.

I could keep ComposableContent and bridge it to ComposableBlock with casts or an adapter at each call site. That would keep two names for the same idea and push conversions into code that is already dense with composer bookkeeping. Changing the declared types and the callee names is smaller and keeps every call shape intact. The argument lists stay exactly as they are, including the null and false defaults and the 390/504 masks.

Some things must not move: the lambda key 1343962249, the replace group key, the changed checks and remember calls, the handler indices and the four test tags. Changing any of them would alter how the composer matches groups across recompositions or break tag lookups. The skipToGroupEnd path when nothing needs executing stays as it is. Elsewhere, MenuItems needs a look to confirm that dropdownMenuItem takes a ComposableBlock with the same parameter order that item had. Any other caller of MenuLabels.composable or of the ComposableContent type probably has to move to Support.composableLambda and ComposableBlock as well. Invoking the MenuLabels constants still throws "pending", as the removed helper did.

A test should check the following. The four nodes tagged menu-view, menu-download, menu-rename and menu-delete appear in that order, with view present only on its branch. Clicking each one fires the action it was built with. Recomposing with the same actions does not rebuild the handlers, while swapping one action rebuilds only that entry's handler.